The test activity no longer builds: it imports a logger and a permissions holder from packages that probably no longer provide them. It should compile against the project's current logging and permission classes, and its request button should still ask for the app's required permission group.

TestActivity imports log.Logger and permission.Permissions. onRequestClick passes Permissions.Group.REQUIRED to PermissionRequest.with(this).permission(...).request(...) and forwards the result to onPermissionResult. The logger and the permission-group holder now live at util.Logger and permission.Permission, so those imports probably no longer resolve. I could add thin classes under the old names that forward to the new ones. That would leave two names for the same group arrays and a third logger next to util.Logger and app.log.Logger. Pointing the imports and the REQUIRED reference at the current classes is simpler. I still need to check every Logger call in the activity against util.Logger, which has only log, debug and info.

REQUIRED covers read and write external storage plus READ_PHONE_STATE. The lambda still matches Callback.onResult, whose parameters are a List<String> and a boolean, and it is passed to the raw List parameter of onPermissionResult. PermissionRequest casts the context to FragmentActivity only when a permission is missing. An AppCompatActivity satisfies that cast. Any other references to the old names elsewhere probably need the same update. A test should confirm that the click asks for exactly the REQUIRED set. It should also confirm that the callback gets all of them with the grant flag true when they are already held.